The prototype table renderer checks its style bits against raw hex literals for the focus-cell, focus-row and comment indications. That makes the drawing logic hard to read, and it can silently drift from the named indication flags the renderer family defines. Reference the named indication flags instead, with rendering behaviour left exactly as it is today.

In the cell-drawing method of PrototypeTableRender, m_Style is masked with 0x10 to decide whether to paint the focus cell, with 0x20 for the row of the focus cell, and with 0x80 for drawing the comment sign. These literals mirror the indication flags that the TextCellRenderer hierarchy probably exposes, and I mean to use INDICATION_FOCUS, INDICATION_FOCUS_ROW and INDICATION_COMMENT. Before swapping, I need to confirm in the parent or default renderer that these constants really equal 0x10, 0x20 and 0x80. If any differs, the change would alter which branch runs, not just how it reads.

I'm not adding new local constants in this class. That would duplicate the inherited ones and reintroduce the drift risk. The branch order stays the same, so focus cell is checked before focus row, and the comment sign is still drawn before resetFont. No other call sites need changing. A small test should set each style flag through setStyle and check that the focus-cell, focus-row and comment-sign paths trigger as they did before, including when both focus flags are set.